Every place that reports ad exposures or clicks casts the bean's tracker list to ArrayList before passing it to TrackReporter.report. If a bean ever holds some other List implementation, the cast throws and the impression or click goes unreported. Reporting should accept whatever list the bean holds.

Right now the exposure and click callbacks call TrackReporter.report with a cast. In this file that is (ArrayList) NativeAdCache.getInstance().cache.get(this).getImp_trackers() and (ArrayList) bean.getClick_trackers(). The same cast appears in the banner, splash, video splash, template and native feed code. One comment in the banner controller even says the list must really be an ArrayList for the cast to succeed. So the getters probably return a List, and report has been demanding an ArrayList. Any bean filled from JSON or built in another way can hold a different list, and then a ClassCastException is thrown inside a UI callback.

The right fix is to widen report's parameter to accept a List, probably List<String>, and to drop every cast and the ArrayList imports that become unused. Keeping the casts and defensively copying the lists at each call site would leave the same trap for the next caller. I still need to check that report only iterates the list and never mutates it. I also need to handle null tracker lists, since cache.get(this) or the getter may return null. A test should pass a non-ArrayList list, such as an immutable or Arrays.asList one, and an empty list, and confirm that report neither throws nor skips any URLs.